The completion, poll, quiz, VILT registration/attendee and card-status methods in the card repository interface have parameter names and javadoc that no longer match what callers pass or what the backend expects. Completion calls are described as taking "shouldPost, courseId, courseName" or "isFromSL, courseId, courseName", when the real inputs are a mark-as-complete-v2 switch plus a context type and context id. The attendee, registration, VILT registration and card-status signatures describe the wrong identifiers and arguments. Please bring these declarations and their doc comments in line with what they actually take, so callers stop passing values in the wrong slots.

The interface declares several methods whose parameter names describe an older model. markUserContentComplete takes isFromSL, courseId and courseName. markCardComplete, submitPollResponse and submitMultiQuizAnswers take shouldPost, courseId and courseName, and their comment says so. The real contract is a v2 mark-as-complete flag followed by a context type and a context id. The VILT-related methods are also misdescribed. getAttendeesData is documented as taking a card id with isFollowing and pageSize. getRegistrationData takes cardId, eventId and instanceId. registerUserForVilt is said to take an eventId and a prebuilt request body string. checkCardStatus takes a user id and a card id. The changes line up as follows: getAttendeesData moves to a training id, limit and offset; getRegistrationData to a training id, registration id and state; registerUserForVilt to a training id and a request type; checkCardStatus to a card id and a reason.

Because these are interface declarations, the Java types mostly stay the same. The boolean/String/String triples stay boolean/String/String, and the int/int/int and int/int/String signatures keep their types. So the change is largely about meaning, and that is the danger: a caller that still passes courseId where contextType now sits will compile fine and quietly send wrong data. I want the names and javadoc to carry the new meaning explicitly. I also want the comment noting the shared argument order between submitPollResponse and submitMultiQuizAnswers kept, because it guards against swapped arguments.

The hard part is the implementations and call sites. Every implementing class probably needs its parameter names and the values it forwards to the API checked. Every caller of these methods needs a look to make sure the last two strings really are the context type and context id, in that order. The same applies to the VILT callers: the int they pass must be a training id and not a card or event id. checkCardStatus callers currently pass userId first and need rewiring to pass the card id first and then a reason.

Tests should pin the argument mapping. Calling markCardComplete with distinct contextType and contextId values should show each reaching the request in the right field. The same holds for poll and quiz submission. getAttendeesData should pass limit and offset through unswapped.